Clinic search requires a sort list even when the caller has no sort preference, unlike the other optional search and record fields being relaxed across the app. Callers should be able to pass no sort types, meaning "server default order", without inventing an empty list.

Right now ClinicSearchRepository takes sortTypes as a non-null List<String> in searchClinics and in the grouped fetch that calls endpoints.getNorneLinGrouped when isOnlyMy is set. The ClinicsSearchApi interface, DoctorsSearchRepository and the PatientFacade2 forwarding are moving to List<String>?, so the implementation has to match or it stops overriding correctly. I'd rather keep null as "not specified" than coerce it to emptyList() here. An empty list and an absent parameter may mean different things to the backend, and the endpoints probably already accept a nullable value. I still need to check getNorneLinGrouped and the non-grouped endpoint signatures to confirm that null passes through unchanged.

While here, the cache step passes the ClinicCacheWriter object straight to map. I'll reference ClinicCacheWriter::invoke instead, so the mapping function is explicit and doesn't depend on how the object's type is read as a mapper. The behaviour should stay the same: each page is still written to the cache before it becomes rows.

Tests should call searchClinics with sortTypes null and with a real list, for both isOnlyMy true and false. They should check that the value reaches the endpoint unchanged and that cached pages still appear in the output.